Several screen-navigation tests, including the splash-to-BaseData ones, only compare the class name of the next started activity. They never check whether a "sharedtools" extra rides along. All navigation assertions should consistently confirm both the target screen and that no extra is passed when none is expected.

Today BaseDataDGTest, after idling and after the retry click, asserts BaseData.class.getName() against next(activity).getComponent().getClassName(). That checks the destination and nothing else. Screens already has assertOpens(activity, screen, key), which fetches the same intent and compares the class name. Per its intended contract, it also pins the "sharedtools" extra to key, where null means the extra is absent. I'll use that helper with null instead of adding another ad-hoc extra check in each test. That way an unexpected extra on these plain navigations fails loudly, and all the tests read the same. The activity.isFinishing() check stays beside it.

The same raw class-name pattern appears in FrestivityTest, BaseDataTest, FrestivityOneBTest and FrestivityOneTest, so I'll switch those too. I'll add the static import where it's missing. The static import of next stays; whether it is still used in each file needs a look. I'll also give assertOpens a short doc comment stating the null-means-no-extra rule, since every new call site relies on it.